On an article page's audio card, pausing and then dragging the seek bar makes playback start again on its own, and the "Audio Content Started" analytics fire again. After the notification has been shown more than once, a tap on its play button can act several times, so play may not take effect. A seek while paused should stay paused, and notification buttons should act exactly once. The tab audio player has the same seek problem.

The audio player's listener treats every Player.STATE_READY as the start of playback. It sends "Audio Content Started", the Google "audio_playing" event and the rest of its start-up work, which probably includes resuming. ExoPlayer reports STATE_READY again after each seek or rebuffer, so a seek while paused replays all of it. I keep a started flag on the anonymous listener and act only on the first READY. That ties the work to the listener, and so to one playback. A check on getPlayWhenReady would not fix the duplicate analytics. TabActivity has the same listener shape and needs the same guard.

The second problem is the notification setup. It calls registerReceiver for "CARD_ASSET_AUDIO" every time it runs, so each extra registration delivers every broadcast once more. Two deliveries of a play toggle cancel out. I track registration with a receiverRegistered field on the fragment and register only once. Where the receiver is unregistered still needs a look. If it is unregistered somewhere, the flag must be reset there, or a later notification would go unheard. The test should place the fragment in ArticleDetailActivity, play, pause, and seek to 30000 ms, then assert the play icon is still shown. It should then dismiss the notification and check that a single play tap resumes. The tab test gets the same paused-seek assertion.